The watch-history code for TV series, players and content is hard to read. In the TV-series history DAO, local variables and parameters are named `ResumeInfo`, exactly like their class, so `ResumeInfo.getMediaId()` reads like a static call. Some repository parameters are also capitalised (`SeasonId`, `MovieType`). Each repository constructor builds a list it never uses, with imports kept only for that list. I want this code to follow normal Java naming and to drop the dead code, so it is easier to review and change safely. Runtime behaviour must stay exactly the same.

Today the TV-series history DAO implementation binds a `ResumeInfo` into SQLite statements for insert and update. It also reads one back in `getTvserieHistory`. In every one of these places the instance is itself called `ResumeInfo`. That holds for the `bind` parameters of both adapters, the local in `getTvserieHistory`, and the parameters of `insertTvserieHistory` and `updateTvserieHistory`. The interface declares its parameters with the same capitalised name. Java accepts this because `new ResumeInfo()` sits in a type context. But a reader sees `ResumeInfo.getVideoId()` and has to check whether it is a static call. The variable also obscures the class, so any later reference to a static member of `ResumeInfo` inside those scopes would resolve against the variable.

The fix is to rename every such variable and parameter to `resumeInfo`, in both the implementation and the `TvserieHistoryDao` interface. Parameter names don't take part in Java overriding, so the interface change is purely for consistency and no caller breaks. I am renaming rather than restructuring. The bind logic is plain and correct as it stands: a null check leads to `bindNull`, otherwise `bindString`, and `bindLong` is used for the position. Parameter 5 repeats the media id for the WHERE clause. Changing any of that would put a behaviour change inside a naming cleanup. The `@Override // app.history.TvserieHistoryDao` trailing comments only repeat what the annotation already says, so I am dropping them and keeping a bare `@Override`.

The repositories share the same style problems. `TvserieHistoryRepository.saveProgress` and `updateProgress` take a parameter named `SeasonId`. `ContentHistoryRepository.saveContentHistory` takes `MovieType`. I'll rename these to `seasonId` and `movieType`. They are used inside anonymous `Action` classes, so they must stay effectively final. A rename doesn't affect that, and nothing reassigns them. The constructors of `TvserieHistoryRepository`, `PlayerHistoryRepository` and `ContentHistoryRepository` each create a `dataList` that is never read. I'll remove those locals along with the `java.util.ArrayList` and `java.util.List` imports. Before deleting the imports I still need to confirm that nothing else in those files uses `List` or `ArrayList`. The constructors probably were the only users.

I want to be careful about the edge cases that are easy to break by accident during a mass rename. One is the null handling for media, video and season ids, which must still bind NULL. Another is parameter 5 in the update adapter, which must still carry the media id. A third is `getTvserieHistory`, which must still return null when the cursor has no first row and still close the cursor and release the query in `finally`. The insert and update wrappers must keep calling `setTransactionSuccessful` only after the adapter call returns normally. A partial rename that misses one reference would usually fail to compile. The real risk is a slip that swaps an index or drops a branch while editing nearby lines, so I'll keep the edits strictly to identifiers.

Outside these files, I should search for anything else that still passes or refers to these parameters by their old capitalised names, for example in javadoc `@param` tags. Java call sites are positional, so callers need no change. It is probably worth checking sibling DAOs for the same pattern, but I'll leave them alone unless they are touched in this change.

Behaviour is meant to stay identical, so a test should pin down what the rename could disturb. Saving progress with null video and season ids should read back nulls. Updating a row should change all four fields, and an update for an unknown media id should leave the table unchanged. `getTvserieHistory` with a null or missing id should return null, and a replacing insert for an existing media id should overwrite the stored position.